In BlockFlow, the constructor parameter is called function2 and the local holding the block's return value is called invoke. These names don't say what the values are. That makes the class harder to read and could confuse reviewers. Rename them to describe their roles, with no change in behavior.

BlockFlow stores a Function2 taking a FlowCollector and a Continuation in its block field, casting it from the wildcard constructor parameter. collectSafely calls the block with the collector and continuation and checks the returned value. If the value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it unchanged. Any other value becomes Unit.INSTANCE. The trouble is only the names. The parameter is function2 and the local is invoke, which reads like the method name, so the suspension check is harder to follow than it should be.

I'll name the constructor parameter block to match the field it fills. I'll name the local result, because it is what the block returns. Both renames stay local to this class. Java callers pass arguments by position, so the parameter rename shouldn't break them, though a reflective or named-parameter caller would still be worth checking. The cast, the super() call, the identity comparison and the Unit fallback stay the same. So do the comment and the signatures. A test that checks COROUTINE_SUSPENDED passes through and other values become Unit should keep passing as it is.